ElevationChartFragment spells database column names and content provider paths as bare string literals, such as "timelastvisit" and "route". A rename in the route table or the provider would silently break the sort order and the update URI. These names should come from one shared definition.

Today ElevationChartFragment's loader sorts with String.format("`%s` DESC", "timelastvisit"). writeToDatabase builds its item URI with DrawRouteContentProvider.getItemUri("route", ...). Both values duplicate names owned by the route table and the provider. Other fragments and the cursor adapter repeat the same literals, so nothing enforces that they agree. I'll reference TableRoute.COLUMN_LAST_VISIT_UNIX_TIME for the sort column, which needs a TableRoute import, and DrawRouteContentProvider.PATH_ROUTE for the path. That way one rename propagates everywhere, and a typo becomes a compile error instead of a runtime SQL error or a mismatched URI.

I could add local constants in this fragment, but that would just move the duplication. The constants have to belong to the table and provider classes. The same substitution has to happen in RouteListFragment, MapFragment and GoogleMapsCursorAdapter. It is worth confirming that both constants hold exactly the old literal values, so behaviour is unchanged. A test should check that the loader still sorts most recent first and that writeToDatabase still updates the correct row.